Sharing from the third-party channel page uses a separate result-callback class, while an equivalent share callback already exists and is imported. The share button should go through that one callback, and the redundant class should no longer be referenced. This keeps the share handling in one place.

When the share view is tapped and intro is non-null, DiscountThirdActivity calls sharePopupWindow with a new DiscountThirdSharedResultCallback(this). DiscountThirdShareCallback is already imported and also takes the activity. Having two callback types for one share path looks redundant. The same cleanup is happening elsewhere: ViewFinder drops ViewFinderClickRunner and ViewFinderCheckRunner in favour of ViewFinderClickListener and ViewFinderCheckedListener, and CouponViewHolder now uses UseCouponClickListener where it used UsedCouponClickListener. So I'll construct DiscountThirdShareCallback here and drop the now-unused import.

I still need to check that DiscountThirdShareCallback has a constructor that accepts this activity and fits the type sharePopupWindow expects. I also need to check that whatever the result callback did after a share is covered by the share callback. Otherwise share results could be lost silently. The null-intro branch still shows the lk_intro_invalid_data_tip toast, and close still calls finish. A test should confirm that tapping share with valid intro data opens the popup, and that completing a share reaches the callback.